RecordViewModelKeySet is annotated with placeholder types from an unclear `di` package (GeneratedTag, QualifierTag, ScopeTag). Nothing recognizes these as Dagger/Hilt metadata. The class should carry the real Dagger metadata annotations, matching the other Hilt-generated factories and key sets in the app.

Today RecordViewModelKeySet implements javax.inject.Provider<String>. It carries @QualifierTag with the HiltViewModelMap.KeySet string, plus @ScopeTag and @GeneratedTag, all imported from `di`. Those names mean nothing to Dagger or to tooling that looks for dagger.internal metadata, so the class reads as unrelated to Hilt even though the qualifier string points at the Hilt view-model key set. The other factories and key sets are moving from odd `nd.*` annotations to dagger.internal.QualifierMetadata, ScopeMetadata and DaggerGenerated, and this file should follow the same pattern.

I will swap the three imports and annotations one for one. The qualifier string, the class body and the Provider interface stay as they are. I won't rewrite the `di` types to delegate, because aliasing adds indirection with no benefit. Once nothing imports the `di` annotations anymore, they probably can go, but that still needs a look. A compile check should show the dagger.internal annotations resolve on the classpath.